The message list listener still types its folder argument as the old MailFolder from app.common.base.data.model. The rest of the app is moving to the shared messaging model's Folder type, so selecting a message should hand over that type and let callers and implementers work with one consistent folder model.

Right now OnMessageListFragmentListener.onMessageSelected takes a MailFolder imported from app.common.base.data.model. MainActivity is switching its folder field, onFolderSelected and the email-fragment helpers to de.meldalio.mail.model.messaging.Folder. NotificationActionManager and OnContentWrappingfragmentListContentChangedListener are switching as well. If the interface keeps MailFolder, a Folder can't be passed through onMessageSelected, and implementers would have to keep both types around. So I swap the import and change the emailFolder parameter type. Everything else in the signature stays the same.

Since this is an interface change, every implementer has to move with it. That includes OnMessageListFragmentListenerDefaultImpl, whose empty override needs the same parameter type, and any activity or fragment that overrides onMessageSelected. Call sites that still build or hold a MailFolder need a look too. Compiling is the real check here. A useful test would confirm that the Folder given to onMessageSelected arrives unchanged in the email detail flow, since MainActivity reads getTotalCount() from its Folder field.